When a second price list is created, the earlier list starts showing the newer list's groups. This happens because all close-price adapters share one set of groups, and the same is true of all price adapters. Each list should keep showing its own data, independent of any adapters created after it.

Right now ClosePriceAdapter declares priceGroups and groupKeys as static. Any constructor that sets the map replaces it for every adapter, and that is what the old comment itself warns about. PriceAdapter has the same static pair, kept apart from ClosePriceAdapter's. The observers, GroupKeysObserver and PriceGroupKeysObserver, rebuild groupKeys from the class-level fields whenever notifyDataSetChanged fires. So an earlier list ends up reading a map and key array that belong to whichever adapter was constructed last. The root cause is the static modifier. A per-instance map and key array fix the problem where it starts. Copying data or guarding the constructors would not.

Making the fields instance fields means the observers must update the specific adapter they watch, not the class. Each observer therefore needs a reference to its adapter (adapter and owner). Every place that reads these fields statically also needs a look. A test should build two adapters with different maps and check that the first one's group count and group keys stay the same after the second is created and after notifyDataSetChanged.